The lottery library sources refer to resources and nested types through flattened names such as R$string and Formatter$Rule. These are not valid Java source references, so the code does not build from source. They should use the normal nested-class form so the module compiles and reads like ordinary Android code.

CouponsDialogFragment$MyHandler imports com.jd.lottery.lib.R$string and calls fragment.getString(R$string.dialog_payment_coupon, ...) when the coupon count changes. The dollar-sign names match the compiled binary names of the nested R classes. In source, however, javac resolves R.string as a nested class of R, and importing R$string is not how resources are normally referenced. I am switching to importing com.jd.lottery.lib.R and writing R.string.dialog_payment_coupon. I am keeping the format arguments, the usedCouponCount and allDiscount values from the message data, exactly as they are.

The same pattern appears in many files: R$id, R$layout, R$string, and also Formatter$Rule in the formatters. Each of those needs the same treatment, using one R import and dotted access. The class names that themselves contain $, such as MyHandler, MsgData and NewShiShiCaiActivity$4$1, are outside this change and probably need their own look later. A clean module build that compiles every file is the real test. Beyond that, the displayed coupon text should be unchanged.